The backup screen's top bar takes its scroll behavior as an unclear wrapper type, `G.v`, and not as Compose's own top-app-bar scroll behavior. Callers have to build a special wrapper object just to pass one in. The bar should accept the standard Material3 scroll behavior directly, so the call sites stay simple and consistent with the other top bars.

Today `screen` builds a Material3 `TopAppBar` with back, reload, restore and backup actions. Its `scrollBehavior` parameter is typed `G.v`, an unclear interface. The shared helper `rememberScrollBehavior` only exists to wrap `TopAppBarDefaults.pinnedScrollBehavior()` in an anonymous object that implements both `G.v` and `TopAppBarScrollBehavior` by delegation. That extra layer adds nothing. It also forces every top bar, including this one, to depend on the odd type.

I am changing the parameter to `TopAppBarScrollBehavior` and importing it. The function already carries `@OptIn(ExperimentalMaterial3Api::class)`, so the experimental API needs no new opt-in here. This has to happen across the project in one step. `rememberScrollBehavior` can then return the pinned behavior directly. The search bar's `show` and `BarModel` switch types as well. The settings content casts its stored state to `TopAppBarScrollBehavior` where it used to cast to `G.v`. Any remaining references to `G.v` still need a check. A compile-level test, or a simple render of the backup screen with a pinned behavior, should confirm the bar draws and still scrolls as pinned.